Logging is spread across a homegrown Logger2 wrapper, which different classes reach in different ways (instance versus tree, log versus d versus i). The banner ad listener and the rest of the app should log through one standard library call style, so behavior is consistent and easy to follow.

Right now BannerEventListener logs "Banner Error%s" with the BannerErrorInfo when a banner fails to load, and logs "ready" when it loads. Both go through Logger2.instance.log. The visibility handling is fine: the container goes GONE on failure and VISIBLE on success, and that stays as is. The real issue is that Logger2 is reached in inconsistent ways across the project. Other listeners and callbacks call Logger2.tree.d, Logger2.instance.i or Logger2.tree.log, so I want everything on Timber.

I'll import timber.log.Timber and call Timber.d with the same format string and arguments. The %s placeholder keeps working because Timber formats varargs. Keeping a wrapper around would only keep the split alive. The other banner listeners and the scraper callbacks move over in the same sweep. After that I need to check that a Timber tree is planted somewhere, probably in the Application class. If none is, these messages disappear silently. Once no callers remain, Logger2 itself can be removed.